The store page shows the store's description, badges, map, address and contact details, but not the store's other items. Users should see those items in a grid on the page, and tapping one should open that item's screen with the item and store identified. A store with no items should still display correctly.

Today StoreViewActivity builds a fixed list of three sections, DescriptionView, AddressView and ContactDetailsView. Each is added to storeContent and bound to the StoreInformation. MoreItemsView already exists in storeview2. It takes the items, storeId and a screen name, and its bind creates a StoreItemsAdapter from those items. Its constructor sets the GridLayoutManager span count to 2 when there is more than one item and to items.size otherwise. With zero items the span count would be 0, and GridLayoutManager probably rejects a span count below 1. So I only add the section when store.items is non-empty, and I build the list as a mutable list so the section sits between the description and the address. I pass store.items, store.storeId and a screen name, which I keep as a companion constant, SCREEN_NAME, for the item-click tracking.

MoreItemsView uses opaque binding and snap-helper names. In the same pass it moves to a named StoreViewMoreItemBinding and PagerSnapHelper, and StoreItemsAdapter calls setItemWidth. A test should open a store with two items and wait for both grid children to appear. Tapping the second child should start ItemViewActivity with the right item_id and storeId extras. For a one-item store, the grid should still show that item.